The presence settings menu shows each details source ("artist", "song", "album", "app", "custom", "dontshow") under a readable label, but that mapping exists only inline inside the menu's composable body. It cannot be reached or tested on its own. Other presence code and tests need the same labels, so the mapping should be usable by itself, with unknown keys still shown as the raw key.

Inside ActionListContent's invoke, the loop over the option strings uses a String switch to turn each key into its label. The mapping is "artist" to "Artist name", "custom" to "Custom text", "app" to "App name", "song" to "Song name", "album" to "Album name", and "dontshow" to "Don't show". Any other key falls through to itself. That logic is buried in composer-driven code, so nothing can check it without running the whole menu. The presence panel is gaining a follow path that drives the gateway from anywhere in the app, so keeping the display names in one callable place matters more now. I'll move the switch as-is into a package-private static detailsLabel(String) on ActionListContent and have the loop call it. The label building with r6 and qg8.R stays where it is.

I'm not replacing the switch with a map, because that would change behaviour in the edge cases. A switch on a null String throws NullPointerException, so the options still must not contain null. I keep that comment with the method. The default branch still returns the key unchanged. A test should pin each of the six known keys to its exact label, check that an unknown key such as "foo" comes back unchanged, and check that null throws NullPointerException. Whether other callers should use detailsLabel instead of their own copies still needs a look.